The random-pick path in the 11-choose-5 bet list calls a RandomNumber helper named randomNumbersString. It draws nothing at random. It only turns an index array, already drawn by randomUniqueIndices, into a bet string. The name misleads anyone reading the twenty play-type branches about where the randomness comes from. It also clashes with the wider cleanup that is settling the random and lottery helpers on single, descriptive names. I want this screen to use a name that says the helper formats a list. Every random pick should produce the same bet strings as it does today.

The switch on playType in this list screen runs for cases 0 through 19. Each case draws indices with RandomNumber.randomUniqueIndices(12, k), where k depends on the play. It then passes that array and a play index to RandomNumber.randomNumbersString. The resulting string goes to addBet with a front name from LotStr.frontNames and the fixed arguments "1" and "2". Cases 12 through 17 reuse play indices 1 through 6 for both the string call and the front name. Case 18 reuses 11, and case 19 reuses 9. All of that mapping stays exactly as it is. The only thing I touch is the name of the formatting call.

The problem is the name. The randomness has already happened by the time randomNumbersString runs. Its job is to render a list of indices, probably shaped by the play index passed as the second argument. Read cold, each line looks as if it draws numbers twice. Other screens are moving to one vocabulary at the same time. Lottery_11x5 and Lottery_Fc3d_Pl3 drop pickDistinct and randomPositions for randomUniqueIndices. The LotteryUtils and X5Ticket helpers are converging as well. If this file keeps the old name, the cleanup is left half done.

I'm choosing formatNumberList because it says what the helper does. I considered keeping randomNumbersString as a deprecated alias that forwards to the new name, which would let every call site move on its own schedule. But the other screens are being switched over directly, and an alias would leave two names for one behaviour. I also considered inlining the formatting into this switch. That would copy logic the RandomNumber class already owns, and the play-index-dependent formatting would drift between screens. A straight rename at every call site is the smallest step that keeps one place for the logic.

The edge cases here are about keeping behaviour intact, not adding any. The arguments stay the same: the index array from randomUniqueIndices and the same play index. The same bet string should come out for every playType. I need to keep the unusual pairings in cases 12–19 exactly as written, with 18 using 11 and 19 using 9, and not tidy them into something that looks more regular. The pool size of 12 also stays as it is, even though Lottery_11x5 draws from 11. Whether that difference is intended still needs a separate look, and this rename doesn't decide it.

Outside this file, RandomNumber itself has to expose formatNumberList with the same signature and body that randomNumbersString has now. Every other caller of the old name has to move too. I'll search the project for randomNumbersString so nothing still refers to a method that no longer exists. The compiler will catch any miss, but I'd rather find them first. The neighbouring renames in LotteryUtils, X5Ticket and PopUtils are their own call-site updates and don't interact with this switch.

A test should fix the formatting with fixed index arrays. Feed known indices and each play index used here (0 through 11) into formatNumberList. Check that the output matches what randomNumbersString produced for the same inputs. A second check can run the random pick for each playType from 0 to 19 and confirm that addBet receives the expected front name and a string with the expected count of numbers. That catches any case whose play index or draw size was accidentally changed during the edit.